When an RDR is loaded, the per-TEU weight on each operator's BSA total is taken from the TDR allocation list, not the RDR one. An operator that appears only in the RDR shows "0". An operator present in both shows the TDR's value even when the RDR has its own. Each document's totals should carry the per-TEU weight from that document's own allocation rows, so RDR figures are correct whatever TDR happens to be loaded. TDR behaviour must not change.

Right now `changeBsaTotal` walks the server-side `BsaTotal` rows. For each operator it sums the slot and weight figures, then sets `teu_wgt` through `getTeuWgt(operator)`. `getTeuWgt` always scans `TrdrModels.tdrBsa` for a matching `BsaAllocation` and returns "0" when it finds none. The TDR path fills `tdrBsa` just before building `tdrBsaTotal`, and a comment there says so, so that path is fine. The RDR path calls the same method to build `rdrBsaTotal`, which means the RDR totals borrow per-TEU weights from whatever TDR data is in `tdrBsa`. They do not use the RDR's own allocation. On top of that, `rdrBsa` is only fetched from `helper.getRdrBsa` after the totals are built, so even a lookup against `rdrBsa` at that point would see stale data.

The cause is that the lookup source is fixed at the TDR global. Anything that builds totals for another document gets the wrong answer. Operators missing from `tdrBsa` quietly get "0", and shared operators get TDR weights.

I'll have `changeBsaTotal` and `getTeuWgt` take the allocation list to search, and have each caller pass its own list. The TDR caller passes `TrdrModels.tdrBsa`; its order already matches the existing comment. For the RDR caller, I move the `getRdrBsa` load ahead of the `changeBsaTotal` call and pass `TrdrModels.rdrBsa`. I pass a parameter rather than adding a TDR/RDR flag or swapping the global before each call. That keeps the helper independent of `TrdrModels` state and makes the ordering dependency visible at the call site. A flag would still leave the ordering requirement hidden.

Edge cases are unchanged in meaning. An operator with no row in the given list still gets "0". A later `BsaTotal` row with the same operator still replaces the earlier one in the hashtable. The list passed in has to be non-null, because the loop calls `size()` on it. `getTdrBsa` and `getRdrBsa` probably return empty lists rather than null, but I should confirm that in the helper. Moving the `rdrBsa` fetch earlier shouldn't affect `rdrSlot`, `rdrBsaRelease` or `rdrBsaSwap`, since they are fetched independently. I should also check whether anything else in the file calls `changeBsaTotal` or `getTeuWgt` and needs the new argument. The javadoc on `getTeuWgt` should talk about the supplied list instead of "TDR allocation".

A test should load a TDR and an RDR whose allocation rows give the same operator different `teuPerWgt` values, plus an operator present only in the RDR. `rdrBsaTotal` should carry the RDR values, the RDR-only operator should get its real value instead of "0", and `tdrBsaTotal` should be unchanged. An operator with no allocation row in either list should still get "0".